The game details row (title, Delete and Close) still lays itself out through the separate q.Ui helper and builds its Close label as a one-off. Other screens are moving to the shared button composables for layout and label content. This row should follow the same path, so that button rows look and behave the same across the app and the helper stops being a second route.

Today q_2 casts its first capture to Game. It pads a full-width row by 14 and 8 and lays it out with q.Ui.node, using a row policy spaced by 8. Inside, a weighted column (weight 1.0, fill true) holds the title text. Two textButtonWithContent calls follow: Delete, built from ButtonLabel("Delete") and wired to the fourth capture, and Close, built from ButtonLabel("Close") and wired to the fifth. I want both layout calls to go through a layout entry point on ButtonComposables instead of q.Ui.node. I also want Close to use the shared ButtonLambda content, index 15, which the DeviceKeyHint dismiss button also uses now.

The modifiers, measure policies and callbacks stay exactly as they are. Only the route into the layout changes, so spacing, weight and click targets should not shift. One thing needs checking. Before this, these two buttons showed different texts ("Close" and "Got it"). I need to confirm what ButtonLambda(15) actually renders, so the row does not end up with an unexpected label. Delete keeps its ButtonLabel for now. A test should check that the row still shows the title, a Delete button and the close button. It should also check that tapping each button calls the fourth or fifth callback respectively.